The header builder API is being renamed to shorter, consistent names across the gallery view models. The store comment list screen still builds its header with the old setLeftItem/setCenterItem/setRightItem calls and the old ActivityHelper/TitleHelper items, so it will not compile against the updated library. It needs to use the new builder names while keeping the same back button, title and message icon.

Right now initHeader in StoreCommentListViewModel builds a HeaderViewModel with the old setLeftItem, setCenterItem and setRightItem methods. The left slot is an ItemHeaderViewModel.ActivityHelper wrapping the activity, the center is a TitleHelper for R.string.store_comment, and the right slot comes from MessageViewFactory.createMessageView. The builder now uses left, center and right. The item types are now BackItem and TitleItem. That matches what the store detail, add store comment, order comment and order detail screens are switching to, so this file has to follow or the build breaks.

This is a straight rename with no behavior change. The same arguments go in, the same message view goes on the right, and ViewModelHelper.bind(header, this, headerViewModel) stays as it is. I will not add any wrapper or compatibility shim, because every caller is moving at once. A test only needs to confirm the screen still shows a back control, the store comment title and the message icon.